The title bar container class in com.ixsalia.ui.container is now UiTitleBar. The old TitleBar2 is gone. CustomerDisplaySettingActivity still imports TitleBar2, declares its titleBar field with it and binds through it, so the activity no longer compiles against the shared UI library. It should use the new name and keep the same title bar behaviour.

Today the activity imports com.ixsalia.ui.container.TitleBar2, holds a private TitleBar2 field, and in onCreate calls TitleBar2.bind(this) after requesting FEATURE_CUSTOM_TITLE and creating SettingViews. This has to move to UiTitleBar, the same as other activities and fragments like AgreementActivity and the Savable save(UiTitleBar) implementations. I'm not adding a local alias or wrapper for the old name. That would hide the rename and leave two names for one type. A straight swap of the import, the field type and the static bind call keeps the call order the same: window feature first, then content, then title bar, then listeners before values. So nothing about the window setup changes.

I need to check that UiTitleBar still offers a static bind(Activity) with the same return type. Other call sites use bind, create, attach or from, so the factory name matters. I also need to look for any other TitleBar2 references in this class, and in other files not yet migrated. The test is mostly compilation. After that, a quick launch should confirm the custom title still shows and save still works.